Saving the game today wipes the existing save before the new one is written. If anything goes wrong during the write, the player loses their progress. Saving should keep the old save intact until the new data is in place. Also, when reading or writing fails partway, the record store and the text data stream are left open instead of being released. They should always be closed, so later saves and loads keep working.

Right now `accessRecord` in write mode calls `RecordStore.deleteRecordStore` unconditionally. It then reopens the store, and the add-record path writes record 1. So there is a window where no save exists at all. I'll guard the deletion: if a read of the same store returns a non-null record 1, I skip the delete and let the existing `setRecord(1, …)` branch overwrite it in place. Only when there is no readable record do I delete first, so the add path still produces record 1. Reusing `accessRecord(true, null, storageName)` for the probe is simplest. It opens and closes its own store, and the read path never recurses, because the extra condition only applies when writing. A corrupt or empty store reads as null and falls back to delete-then-add, which matches today's behaviour.

Second, `closeRecordStore` currently sits inside the try, after the get/set. Any exception there skips it, leaving the store open, and that matters more now that the probe reopens the store right before the write. I'll initialise `store` to null and close it in a finally. The text parser always exits through its exception handler, so I'll close `dataStream` there as well. A test should check that a second save replaces the first, that a read after a write returns the new bytes, and that writing to a store that does not exist yet still produces record 1.